The native-ad API in AdmobManager uses misleading names. The property `nativeAd` holds a collection manager, not one ad. The flow `emptyAds` is really the growing list of loaded ads. The calculator's `sufferList` merely places ads into a list. These names confuse anyone wiring native ads into a feed. The wanted outcome is names that say what each piece holds or does, with behaviour unchanged.

Today AdmobManager exposes `nativeAd`, an instance of NativeAds. The initializer calls `load` on it when isShowAds() is true. NativeAds wraps a private MutableStateFlow that starts with an empty list, and it publishes it read-only as `emptyAds`. Its own doc comment says the list starts empty and grows as ads arrive, so the name only describes the initial state. The `mergeAds` extension combines an incoming list flow with that StateFlow through NativeAdCalculator.sufferList, which just delegates to mergeWithNativeAds. The name says nothing about that.

I am renaming rather than adding aliases or deprecations, which keeps one obvious name per thing. The property becomes `nativeAds`, the flow becomes `loadedAds`, the calculator function becomes `placeAds`, and the doc comment is updated to match. These are public members, so any other call site across the project still needs a look, and it will fail to compile until it is updated. Nothing about loading, the isShowAds gate or merge behaviour changes, so an existing test of mergeAds output should pass unmodified once its references use the new names.